Several names in the reader code describe the wrong thing, which slows anyone reading it. In the web reader fragment, the handler method is misspelled as "onUrlLodaing". A local view container carries a member-style "m" prefix. The string returned by the image-extension check is called "containImage", though it is used as a MIME type. Similar mislabels exist in neighbouring reader, settings and list classes. I want these names to say what the values actually are, with no change in behaviour, so the code reads honestly and later fixes don't start from misleading names.

In the web reader fragment, onCreateView inflates the layout with a MutableContextWrapper and looks up fragment_web_view_container. It stores the result in a local called mWebViewContainer, even though the "m" prefix is our convention for fields. That local is only used to re-attach the retained mWebView after removing it from its old parent. In shouldInterceptRequest, Utils.containImageExtension(url, false) returns either null or a string, and that string is passed as the first argument to WebResourceResponse, which is the MIME type. So "containImage" reads like a boolean but is really a MIME type. The private UrlLoadingHandler exposes onUrlLodaing, a plain typo, and shouldOverrideUrlLoading calls it.

I'm renaming rather than restructuring. The local becomes webViewContainer, the string becomes imageMimeType, and the method becomes onUrlLoading. UrlLoadingHandler is a private inner class, so its only caller should be the one in shouldOverrideUrlLoading. Still, I'll search the project for onUrlLodaing before I'm confident nothing else refers to it. Control flow stays exactly as it is. An IOException from fetchImage still falls through to the CSS check and then to the network load. A detached fragment still returns false so the WebView navigates by itself.

The same pass covers sibling files:
- the scroll-position locals in ReaderFragment
- the @Subscribe method's capitalisation
- the GREY event constant, so it matches its EVENT_ siblings
- the translation holders that are misnamed as "Alpha"
- parameter names in ListFragmentListener, FoldersChooserActivity.newIntent, StateView.showState and onStringFetched

Renaming the subscriber method should be fine if the event bus dispatches on the annotation, but that is worth confirming. No new tests are needed. The existing reader tests, plus a check that link taps still open the popup menu and cached images still load, should pass unchanged.